A stream today carries only its URL, start position and an external flag, so the player cannot get a protected stream's DRM licence URL, its subtitle tracks or its ads. Nor can it tell that a partner player such as IVI must play the stream. Streams need to carry all of this so that protected, subtitled, ad-supported and partner content plays correctly.

StreamItem holds only url, startPosition and isExternal. Everything else a stream needs has no place to go: the DRM licence URL, the subtitle URLs, the ad setup, and the session data a partner player such as IVI expects. I'm adding nullable or empty-defaulted fields: drm, subtitles, ads (the new AdsParamsItem), and playerItem. Every new field has a default, so existing constructor calls still compile and behave as before: no DRM, no subtitles, no ads and the default player. Callers that build streams from the API still need a look so they fill in the new fields.

I'm grouping the partner data into its own StreamPlayerItem rather than spreading loose fields across StreamItem. That way a null playerItem means "our player", and the fields stay together for the player that uses them. The values it carries (app version, key, subsite, session, user id, start position, duration, watch id) are all nullable strings. StreamPlayerItem is Serializable, as AdsParamsItem is, so both can probably travel in an intent or bundle to the partner screen.

A test should check three things. A StreamItem built with defaults has no DRM, no subtitles, no ads and no player item. The PlayerType values are DEFAULT and IVI_PLAYER. A StreamPlayerItem survives serialization with its fields intact.